In IConnexionTableau, the warning label JLPrevenir has its horizontal alignment set with a bare integer literal, 0. A reader has to know Swing's constant table to see that this means centred. The call should state its intent directly, as the client table frame already does for the same label, while the label still displays centred exactly as it does now.

Right now JLPrevenir.setHorizontalAlignment(0) passes a magic number. In Swing, 0 is the value of SwingConstants.CENTER, so the label already renders centred. Nothing is visibly wrong, but the literal hides what is meant. IClientTableau sets up the same kind of warning label and already uses SwingConstants.CENTER for its alignment. The two frames read more alike if this one names the constant too.

I'll replace the literal with SwingConstants.CENTER and add an import for javax.swing.SwingConstants. I'm not using JLabel.CENTER. Spelling it through the interface matches the other frame and makes plain where the value comes from. Because CENTER is 0, the label lays out the same as before, so I don't expect any behaviour change. This file's font call already uses Font.PLAIN, so that line can stay as it is. A check that the label's alignment equals SwingConstants.CENTER would pin this down.